Ad slots rendered by the DFP template keep their underlying ad view alive after the composable leaves the screen. Nothing ever destroys it, so the ad view and whatever it holds can outlive the UI. The ad view should be cleaned up when the template is disposed. Separately, the "mediumRectangle" style's aspect ratio is slightly off and should be 1.2 rather than 1.28.

Today DfpTemplate builds an AdView inside the AndroidView factory, sets adUnitId, calls loadAd, attaches an AdLoadedListener, and returns the view. It keeps no handle to it anywhere, so when the composable goes away nobody calls destroy(). The AdView then probably keeps its loaded ad, its listener, and the context it was created with alive longer than the UI does. The fix is to hold the view in a remembered mutableStateOf<AdView?>, assign it in the factory, and call destroy() from a DisposableEffect keyed on Unit. I'm keying it on Unit because the effect only needs to run once for the composable's lifetime. The safe-call covers the case where disposal happens before the factory has run and the ref is still null.

I could use AndroidView's onRelease callback, but I'd have to check that the Compose version in use supports it. The remembered-ref approach works regardless. I'm also correcting the "mediumRectangle" entry in getAspectRatio from 1.28f to 1.2f. A test should pin that value and confirm that destroy() is called when the composable leaves composition.